The recharge list's row holder still builds on the old support-library RecyclerView, which no longer fits a project moving to AndroidX. Its accessor names (getRootView, getPriceTv, getFreePriceTv) also don't match the "…View" naming the other holders use. It should compile against AndroidX and read consistently with them.

Today RechargeItemHolder extends RecyclerView.ViewHolder imported from android.support.v7.widget. Other holders in this package, such as DownloadHolder and HorizontalClassItemHolder, are moving to androidx.recyclerview.widget, so this one must move too or the adapters won't line up. Each accessor lazily calls findViewById on itemView once, casts the result and caches it. I keep that pattern, the fields and the ids exactly as they are and change only the public names. getRootView reads like View.getRootView and suggests the window root, so I rename it to getRootLayout. getPriceTv becomes getPriceView to match the "…View" style used elsewhere.

getFreePriceTv becomes getNameView, but it still looks up recharge_item_free_price. The adapter probably uses that text view as the item's label, and I need to confirm this when I update the caller. Every call site of the three old names, probably only the recharge adapter, has to be renamed in the same step. A check should confirm the class compiles with AndroidX and that a bound row still shows its price and label, with each getter returning the same cached view on repeated calls.